The home tab should work offline. The caches store each feed page as JSON and read it back later, but a block's cards are only set up to be read from JSON, not written back. A visit online should store the categories and cards so that opening the home tab offline shows the same feed.

`DiscoverDataBean.ItemList` is only a `JsonDeserializer<List<Card>>`. It reads a block's cards as `List<Item>` and casts the result to `List<Card>`, because the banner holders (`NetworkImageHolderView`) need Items. The caches write whole pages to JSON and read them back through this same adapter. The writing half therefore falls to Gson's own handling of a field adapter that has no serializer, and I don't want the cached feed to depend on that. I'll make `ItemList` implement `JsonSerializer<List<Card>>` too, so the field has its own way to be written. The serializer hands the list to `context.serialize` with a plain `List<Card>` type. The adapter is attached to the field, not registered for that type, so this should use Gson's normal collection handling and not loop back into `ItemList`. The Items it writes probably come out with their own fields, so reading them back as `List<Item>` gives the same cards. While I'm here I'll move the Items `TypeToken` into a constant and stop building one on every read.

A test should load the home tab online until the first category has its full number of rows. It should then cut the network, open the tab again, and check that the category titles and the same row count come back from the cache.